The actual-spending view's stream subscription still depends on the app's own IoScheduler and RxFunctions helpers, which the codebase is moving away from in favour of SchedulerProvider and the RxJava library's built-in callbacks. Switch this subscription over so it follows the same convention as the other services and presenters, with no change to main-thread delivery or to how stream statuses reach the presenter.

Right now the subscription in ActualSpendingViewImpl subscribes on SchedulerProvider.io(), but it observes on IoScheduler.mainThread(). Its callbacks come from RxFunctions: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). So a single chain mixes two scheduler sources and leans on a project-local copy of RxJava's helper functions. Other places, such as the in-flight connectivity service, the barcode scanner activity and the bank-transfer presenter, are being moved to SchedulerProvider plus io.reactivex.internal.functions.Functions. The main-thread scheduler exists on SchedulerProvider, as the scanner activity's use of SchedulerProvider.mainThread() shows. I'll make the same move here so the wrappers can probably go away later.

The change is mechanical. observeOn switches to SchedulerProvider.mainThread(). The three trailing subscribe arguments switch to Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), and I add the import for Functions. The data lambda stays as it is, including the LOADING branch that calls showLoading, and so does the onMissingAsset path. Errors still go to the missing-error handler, and I keep that behaviour as is. A test should check two things: presenter calls happen on the main-thread scheduler that SchedulerProvider supplies, and each stream status still maps to the same presenter method.